Names in the token-refresh and logout code mislead readers. A local in the authenticator is a bare single letter. A service method called refreshToken actually logs out. Parameters are called emptyRequest or tokenResponse when they carry a refresh token request. Comments also refer to unclear identifiers. Rename these so the code says what it does.

In TokenAuthenticator.authenticate, I build a RefreshTokenRequest from the stored refresh token and make a blocking refresh call. The body is held in a local named t. If t is non-null, I save it as the access token and rebuild the original request. The name t says nothing, so I rename it tokenResponse everywhere it is used: the assignment, the null check and the saveAccessToken call. Behaviour does not change. A null body, from a failed response or an empty one, still skips the retry branch.

The same cleanup touches other places. TokenRefreshService.refreshToken calls apiService.logout, which its own doc comment admits. I rename it logout and drop that comment. The single caller in BaseActivity.logout has to follow. The AuthApi logout parameters become refreshTokenRequest. Comments in AccountService and LoginActivity that cite unclear names now name Observable::error and getSupportActionBar(). Because these are renames only, the existing tests should pass unchanged. Compiling is enough to confirm every caller was updated.